The downloaded-packages list and the My Emoji pack strip do not put the most recently updated package first, so a package the user just liked can show up behind older ones. Packages should be ordered by when they were last updated, newest first.

Today `EmojiPackage.updated` is an `Integer`. `fromCursor` reads it with `getInt`, and `EmojiDao` falls back to `(int) System.currentTimeMillis()`. A millisecond timestamp does not fit in 32 bits, so the cast wraps and the stored values stop reflecting real time. Any ordering on `updated` then probably comes out effectively arbitrary. I could switch to seconds so the value fits an int, but the column probably already holds full millisecond values from other writes. Widening the field to `Long`, reading with `getLong`, and dropping the cast in `EmojiDao` keeps one unit everywhere.

I still need to check `writeValues` and `compareTo`, since both probably touch `updated` and must still compile and compare correctly with a `Long`. `MainActivity` should refresh the packs before selecting one so the strip shows the new order. The test should download two packages and like the second. The downloaded list and the pack strip should then both show that package first, and deleting it should leave only the earlier one.